After registering from the login screen's 注册 link, the user is not brought back to the login screen with their new phone and password filled in. A personal account should end up signed in straight away. A company account, which awaits review, should land back on a usable login screen.

Today the txt_register click starts RegisterTypeActivity with a plain doStartActivity, so LoginActivity never gets a result from the registration flow. Its onActivityResult already handles requestCode 1 with RESULT_OK. It reads "photo" and "pwd" from the Intent and fills edit_user, which looks like the hook meant for a returning registration. I'll start RegisterTypeActivity for result with request code 1, so it reuses that branch instead of getting a separate code.

RegisterTypeActivity has to pass the result on. When its child returns RESULT_OK, it should setResult(RESULT_OK, data) and doFinish, so the result travels back up through phone, code and type. The company path may finish with RESULT_OK but no extras, so I'm guarding requestCode 1 with data != null to avoid an NPE on getStringExtra.

The tests should pin down two things. The personal flow unwinds to login, which then starts MainActivity. The company flow unwinds after back from RegisterSuccActivity, leaves login not finishing, and starts no next screen.